The view code still calls helpers as if they were Java static utilities. It imports `lazyNone`, `toPx` and `toPxInt` from a `kext` package and `getDailyRecommendData` from a bare `similar` package. It passes the target view as the first argument, as in `setMaxWidth(this, …)` and `setAutoSizeTextSp(this, …)`. These helpers now live in `app.altevel` and `app.similar` and are Kotlin extensions, so the old call sites no longer fit them. The views should build again, with the same layout and text sizing as before.

Right now SimilarImagesView pulls `lazyNone`, `toPx` and `toPxInt` from `kext` and `getDailyRecommendData` from `similar`. It calls `setMaxWidth(this, …)` with the landscape-dependent width, and calls `setAutoSizeTextSp(this, …)` on the title TextView. Those helpers have probably been moved into `app.altevel` and `app.similar` and rewritten as Kotlin extension functions. The old imports and the receiver-as-first-argument calls therefore stop resolving.

The fix is mechanical. I repoint the imports and change each call to receiver form: `this.setMaxWidth(...)` on the view, and `this.setAutoSizeTextSp(...)` inside the TextView's `apply` block. Inside `apply`, `this` is the TextView, so the target stays the same. I could instead add thin Java-style wrappers and leave the call sites alone. I won't, because the other views are being converted the same way, and wrappers would leave two APIs side by side. Getter-style names follow the same pattern elsewhere. `getThumbSize()` becomes `thumbSize`, `getLinearInterpolator()` becomes `linearInterpolator`, and `entryText.getTitle()` becomes `.title`. This file just has none of those.

The values passed in must not change. Landscape still chooses between `ScreenUtil.width`, 720dp and 960dp by device level. The title auto-size is still 14, 16 or 18 sp. The layout itself stays the same, and only the way each call is written changes. Any other file still importing from `kext`, or calling these helpers in the two-argument form, needs a look. A test should check that the max width matches in landscape and portrait on each device level, and that the title auto-size bounds are unchanged.